Calendar event cards in conversations show an event's repeat rule as scrambled text instead of a readable description. The repeat rule is received as a structured message but is kept as raw bytes and printed as if it were a string. The weekday and day-of-month values in a repeat arrive as plain numbers, but they are read as byte strings, so they are lost. The event's time zone offset is not kept at all. The card should describe a repeat by its type and by the start's weekday or day of the month. A repeat should also survive a round trip through the phone calendar's rule text.

Right now `Extrainfo.repeatinfo` is a `byte[]` read with `readBytes` under field 1. `AppointmentManager.formatCalendarRepeatInfo` turns those bytes straight into a string. The server fills that field with a serialized repeat message, not text, so the card prints the encoded bytes. A matching message type already exists: `ScheduleRepeat`, with `isCustom`, `repeatflag`, `repeatinterval`, `repeattype` and the two day fields. Field 1 is length-delimited either way, so declaring it as an embedded `ScheduleRepeat` costs nothing on the wire. It gives every caller real fields instead of an opaque blob.

The second problem is inside `ScheduleRepeat`. `repeatdayofmonth` and `repeatdayofweek` are declared as bytes, so the parser only matches tags 18 and 26. If the server sends them as varint int32s, the tags are 16 and 24. Neither case matches, and the values are probably skipped as unknown fields. That leaves the days always empty. I'll make both fields `int` and write them with `writeInt32`. `computeInt32Size` must agree with that, and the read cases move to 16 and 24. A weekday set then becomes a bitmask-like integer. The test builds one from weekday indexes through the recurrence helper.

Extrainfo also gains the event's time zone as its offset from UTC in milliseconds. It is an int32 on field 5, so its tag is 40. Without it, the weekday or day of the month can't be worked out correctly for an event made in another zone. I'll put it next to `repeatinfo` in `writeTo` and in the size computation. Protobuf doesn't care about field order on the wire, so writing 5 before 2 through 4 is fine. `clear()` must reset it to 0 and reset `repeatinfo` to null. Null rather than an empty instance keeps "one-off event" distinct from "repeat with defaults". The formatter already relies on that, since it returns "" for null. One caveat: an offset of 0 is never written, so UTC and "unset" look the same. That matches proto3-style defaults, and I accept it.

For parsing field 1, I'll create a `ScheduleRepeat` only if none exists and then `readMessage` into it. If the field appears twice, the two parts merge as protobuf expects, rather than the second one replacing the first. `writeMessage` and `computeMessageSize` must both be guarded on non-null, or the cached size and the written bytes will disagree.

Other code has to follow. `formatCalendarRepeatInfo` now takes a `ScheduleRepeat` and hands it, with the start in milliseconds, to a recurrence helper that names the type and the start's weekday or day of the month. `CalOccurrence.rrule` in the calendar model becomes a `String`, because RRULE text is text. Any caller that builds or reads `repeatinfo`, `repeatdayofmonth` or `repeatdayofweek` as byte arrays won't compile anymore. I need to search for those uses, including the code that writes events into the phone calendar, and move them to the typed fields.

The test should pin down the round trip. Start from a weekly `ScheduleRepeat` with type 1, interval 2, two weekdays and an end date. Build its RRULE, parse it back, and check that type, interval, weekday value and until all match. It should also check that a rule with an unknown frequency parses to the unreadable type, -2, so the card has something defined to fall back on. A serialization check that the day fields come back from tags 16 and 24 would also be worth adding.